Our activity base class and fragment base class each contain their own copy of the network-error handling. There is the "网络错误" alert builder, used both for the no-network case and for the retry-after-failure case. There is also a pair of parallel lists, failed request objects and failed callbacks, that must stay in sync by index, plus a retry loop that walks both lists. Any fix or wording change has to be made in several places. I want one shared implementation for the dialog and for replaying failed requests, so both base classes behave the same and stay easy to maintain.

Today BaseActivity.requestData first checks HttpUtils.isNetworkAvailable. If there is no network, it builds an AlertDialog inline with the title "网络错误", the message "没有可用的网络，请检查网络设置", a "网络设置" button and a "取消" button. If a fetch fails, it appends the RequestVo to failedRequests and the callback to failedCallbacks. When the list size hits 1, it calls showRetryDialog, which builds almost the same dialog with a different message and a "重试" button. retry() copies both lists, clears them and replays them by index. BaseFragment has the same structure line for line. It even builds the retry dialog inline instead of using a helper.

The root problem is duplication plus a fragile data shape. Two lists that must stay aligned by index are an invitation to bugs. The only reason they are separate is that we need both the vo and the typed callback to call requestData again. A Runnable that closes over vo and callback captures exactly that, drops the wildcard-typed callback list, and turns retry into "run each stored action".

One option is to keep the parallel lists and only pull out the dialog. That would leave two retry loops and the index coupling in place. Another option is a shared abstract base for the activity and the fragment, but they already extend different framework classes. So I'm using package-level static helpers on BaseActivity. BaseFragment already calls BaseActivity.fetch, so that pattern exists. showNetworkDialog takes a Context, message, positive label and two DialogInterface.OnClickListeners. The negative button is always "取消". resend takes a List<Runnable>, snapshots it into a new list, clears the original, then runs each entry. The order matters: a replayed request that fails again calls back into requestData and adds itself to the now-empty list. So the size check `failedRequests.size() == 1` still triggers a fresh dialog exactly once for the next round. Iterating over the live list would risk concurrent modification. Not clearing before replay would suppress the dialog.

Each caller keeps its own listeners. The activity still passes ActivityWirelessSettingsListener/ActivityDialogDismissListener for the no-network case and ActivityRetryListener/ActivityDialogIgnoreListener for retry. The fragment passes its Fragment* equivalents. In the activity's anonymous callback, `this` no longer refers to the activity, so I pass BaseActivity.this to the listeners. For the context argument I use the `context` reference the class already has, which probably needs a quick check that it points at the activity. The fragment passes `activity`. The dialog texts stay identical, so users see no change.

The other required edit is in BaseFragment. Its list becomes List<Runnable>, it calls BaseActivity.showNetworkDialog in both places, and its retry() delegates to BaseActivity.resend. Its AlertDialog import then becomes unused and should go. BaseActivity needs the DialogInterface import.

A test should check several things. Several failures in one round produce a single retry dialog. Invoking retry replays every stored request exactly once, with its original callback. A request that fails again during replay is queued again and produces a new dialog. Both the no-network and failure dialogs keep the same title, message and button labels in the activity and the fragment.